The goods detail screen publishes its cart-reload Handler through a public static field, reloadLocalShopCartHandler, and never releases it. After the screen is destroyed, that static field still holds the dead activity, which leaks the activity. Messages sent to it also reload the cart on an activity that no longer exists. When the screen goes away, its handler should stop receiving work and stop being reachable. A newer instance's handler must not be cleared by mistake.

Today handler() assigns a fresh anonymous Handler to the static reloadLocalShopCartHandler. That handler clears localShopCartMap and calls loadLocalShopCart(). Being an inner class, it holds the enclosing activity. Because the field is static, the reference outlives the activity, and other screens that post to it can still reach a destroyed instance. Nothing ever resets the field or drops queued messages.

I want to clear it in onDestroy, but simply nulling the static is wrong. If a second instance of this screen was created later and overwrote the field, the older instance's destroy would wipe out the live handler. So I keep a private instance field pointing to the handler this instance created. On destroy I call removeCallbacksAndMessages(null) on it, and I null the static only when it still refers to that same handler, then call super.onDestroy(). I'm applying the same pattern to the other activities that expose static handlers. Callers that post to the static should probably be checked for a null guard. A test should cover two instances: destroying the older one must leave the newer one's handler in place.